On a fresh install, if the x-guid is the first device id the app asks for, the uId request header stays empty for every later request. The uid is never built because the shared first-run state is already used up. Both the uId and x-guid headers should always carry their device id, no matter which is asked for first, so the server can identify the device.

getX_Guid and getUId each build their id from IMEI and IMSI, hash it, and store it only while GlobalParams.isFirstNetRun is set. The doc comment says the flag is shared and that whichever method runs first clears it. After that, both methods only read their stored key. So if getX_Guid runs first, getUId later finds the flag cleared, reads an empty "uid" preference, and the header goes out empty. The reverse order probably leaves x-guid empty in the same way. The cause is that one flag guards two separate pieces of stored state.

I could give each id its own first-run flag. That adds global state, though, and still fails if the preference is empty for any other reason. Instead, each method will also build its id when its own key is empty, checked with TextUtils.isEmpty on PreferencesSaver.getStringAttr for "x-guid" and "uid". This repairs itself, and the existing flag behaviour stays as it is. The doc comment needs updating to describe this. A test should start from a fresh install with isFirstNetRun true, call getX_Guid first, and then check that the uId in the request headers is a full 32-character hash rather than merely present.